On the draws tab, a countdown that reaches zero never shows "calculating" and then its winner. The row just loses its countdown, and other draws stop ticking. Each draw should count down independently, then show that it is calculating, then show its winner on the same tab.

When a countdown ends, CountdownEndListener2.onEnd resets the adapter's shared countdownTime, hides the row's countdown view, requests the winner by the item's id, and calls notifyDataSetChanged. It leaves the item's tag at 1, so the rebind still treats the row as counting. Two other parts also get in the way. The ticker only reposts itself and never steps the items down. refreshCountdowns breaks at the first item whose tag is not 1, so one finished draw would freeze every row after it. Finally, onSuccessWithValue sets tag 0 or 3 but never triggers a redraw.

So in onEnd I set the item's tag to 2 before rebinding, and the row shows "calculating" until the reply comes. I also have the ticker call refreshCountdowns, change that loop's break to continue, and have onSuccessWithValue call notifyDataSetChanged. A null reply leaves the tag at 2.

The test needs two draws that end at different times. It should check that the first row shows "正在计算" and then its winner. It should also check that the second item keeps tag 1 and its jiexiao_time keeps dropping.